Every screen that looks up a view has to cast the result by hand, for example (TextView) getViewById(...). These casts are noise repeated throughout the activities and list adapters. They also have to be kept in step with the field types by hand. The lookup helpers on the base activities and on ViewHolder should return whatever view type the caller assigns to, so call sites can drop the casts. All screens, including the current user's profile screen, should be cleaned up this way with no change in behaviour.

In ActivityUserInfoMy.initViews, each typed field is cast explicitly: mImgBg, mTxtSign, mTxtCity, mTxtPhone, mTxtName, mTxtSex, mTxtMianmianId and mImgAvatar. That includes the three-argument overload getViewById(id, "doClickAvatar", this), which wires a click handler by method name. The other screens do the same with getViewByIdWithVisible, getViewByIdWithTouch and ViewHolder.getViewById. Because the helpers return a plain View, every caller has to downcast. The fix is to make the helpers generic in the returned view type, inferred from the assignment target. Then the casts can simply go.

I'm choosing inference over adding typed helpers like getTextViewById for every widget. ViewHolder already has getTextViewById, but that approach doesn't scale to ImageView, EditText, XListView, ViewPager, PagerSlidingTabStrip and so on. Callers that assign to a plain View, such as v and mContainerMenuBg here, keep compiling unchanged. The generic helpers still need to be written in the base activity and ViewHolder classes, and I still need to check all their overloads.

A mismatched layout still fails with ClassCastException. It now happens at the assignment inside the caller instead of at an explicit cast, which is the same behaviour in practice. The string method names used for click dispatch are untouched. Expression contexts with no target type need a look: a call chained directly into a method, or a call passed as an argument, may need an explicit type witness. A compile of the whole project is the real check. A smoke test that opens each screen and confirms the fields bind would show that runtime behaviour is unchanged.